Each call through the HTTP connector builds its own HttpClient, and the connection it opens stays open after the exchange finishes. Over many messages, idle sockets accumulate and can exhaust file descriptors. Each call's connection should be closed once the response is handled.

Right now the connector creates a fresh HttpClient for each message, sets the socket timeout and the connection timeout from timeOut, and sends a PostMethod. Since nothing is shared, nothing is ever reused. But the default connection manager keeps the underlying connection open after releaseConnection, so every call leaves a socket behind until garbage collection or the server closes it. The fix is to build the client on a SimpleHttpConnectionManager with alwaysClose set to true, so releasing the method shuts its connection.

I could instead share one client across calls with a multi-threaded manager. That would mean rethinking per-call timeouts and thread safety, which is more than this task needs. This only holds if the method's connection is actually released on every path, including timeouts and HttpException. Whether releaseConnection sits in a finally block still needs a look. A test should check that the connection is closed after a call succeeds and after a call times out.